In the coupon list of MyCouponFragment, the adapter's bind method takes a single coupon (a NewUserRed), but the parameter is called `list`. Every line that reads `list.getType()...` looks like it is working on a collection, which makes the price, threshold, usage-limit and validity logic harder to follow and easy to misread. I want the parameter to say what it really is. This is a readability cleanup only: what each row shows must not change.

Right now `convert(ViewHolder holder, NewUserRed list)` binds one coupon row. It null-checks `list`, then reads `list.getType()` for the amount, name, minimum amount, per-user number, type, begin and end times and use time, and reads `list.getCreatedTime()` for the claim date. The name `list` is wrong. It suggests iteration or a collection when the object is a single NewUserRed. A reader working out why "全额" or "无金额门槛" appears has to keep correcting that in their head.

I'll rename the parameter to `coupon` and update every use inside the method. That covers the null check, all the `getType()` accessors in the type 1 date-range branch and the use-time branch, and `getCreatedTime()`. I'm not pulling `coupon.getType()` into a local or restructuring the branches. That could be tidier, but keeping this a pure rename makes it easy to check that the behaviour is unchanged. The adapter in MyAccountFragment is getting a similar rename of a misleading local (`name` to `check` for the CheckBox), so this fits the same cleanup.

The parameter is local to this override, so the rename doesn't reach other files. I do need to catch every use in the method body, or it won't compile. Any reference I miss would fail the build rather than change behaviour quietly. No new test is needed. Existing rendering of coupon rows should look the same as before, including the "全额" fallback, the type 1 date range, and the claim-date text.